The annotation text-change listener still depends on the old annotation base class in `app.annotation` and on `NoteAnnotation.TYPE`. Annotations are moving to a `core` package where each type is described by its factory. The listener needs to follow that move and keep reporting text edits under the note annotation type name.

Right now the listener imports `app.annotation.Annotation` and, when an annotation's text changes, tracks `AnalyticsEvents.annotationTextChanged("ant", NoteAnnotation.TYPE.getName())` with no payload. The comment says neither the old nor the new text is sent. The annotation model is being reorganised so the base class lives in `core.Annotation`, and a type's name comes from its factory. That leaves the old import and `TYPE.getName()` stale, so I point the import at `core.Annotation` and ask `NoteAnnotation.FACTORY.getTypeName()` for the name.

I keep the "ant" source and the null second argument, and I still send no text, so the event should look the same to analytics. I'm assuming `getTypeName()` returns the same string `TYPE.getName()` did. That still needs a look, because a renamed type would split the event series. Other users of `app.annotation.Annotation` probably need the same change. A test should check that a note text change tracks the event under the note type name and sends no text.